The backend tests cannot exercise what the merchant's web form pages do: saving product groups, products, group-buy rules and coupons. Those pages post multipart forms with the login token, which the existing API calls cannot send. I want tests that post those forms, check that the app's lists then show the saved records, and check that a merchant cannot edit or read another store's records.

Today the test helper in TestBackend logs a user in through `api.loginByAccount` and stores the returned Authentication token and user id in ConfigKeep. After that, every backend call goes through the Retrofit `api`. The merchant's web pages do not go through those endpoints. They post multipart forms to paths such as mall/productGroup/save and operation/coupon/updateById, with the token in an "Authentication" header. I could add Retrofit interface methods for each form path, but that would bloat the app's API with endpoints only the web pages use. A single raw helper is smaller. It builds a MultipartBody from name/value pairs, stringifies each value, and reads the token with `getUserToken()` so it follows whichever user the last `login` stored. It posts to `pickhim.baseUrl` plus the path and hands back the reply as a JsonObject for the caller to inspect.

The helper must not assume success. The cross-store checks expect `success` to be false, so the caller reads that field itself. The ShopBackendTest case should pin down three things. Saved records appear in the store lists the app reads. An update changes the coupon's reduction price. A second merchant's updateById and getById on the first store's records return false.